The menu and panel drawing code is hard to follow because its names describe pixel sizes or guessed purposes, not what is actually drawn. The shared drawing helpers are named after their cell sizes. Yet one always draws a character's face, one a page-flip arrow, and one a name plate. Several panel painters are named for screens they do not draw. For example, the one that prints the event log is called a "recruit header", and the save-slot boxes are called a "tab menu". Every name should say what it draws. On-screen behaviour must stay exactly the same.

In this renderer, every panel painter leans on three static helpers from ImageRenderer: drawIcon32, drawIcon12 and drawIcon43. Each one sets a clip, draws a strip image shifted left by a whole number of cells, and resets the clip to the screen. drawIcon32 clips 32×32 out of GameResources.faceImage. drawIcon12 clips 12×12 out of flipPageImage. drawIcon43 clips 43×23 out of nameImage. So the names carry only the cell size, while the thing drawn is fixed: a portrait, a page arrow, or a name plate. Cells 2 and 3 of the arrow strip are the left and right arrows flanking a page title. Cells 0 and 1 go above and below the quantity digit being edited, so they are probably up and down.

The private painters in the dispatch have the same problem. drawRecruitHeader only prints GameScreen.eventLog in rows. drawRoleMenu draws five faces and names with the joined/hasShield status column, which is the party panel. drawTeamSelect pages through titleNames four at a time. drawTabMenu draws three save-slot boxes 56 pixels apart. drawAppearance lists three skills for the reserve fighter. drawGachaDraw runs the 16-slot prize wheel. drawInventoryList (state 9) and drawShopList (state 8) are probably the shop's buy list and forge list. I should confirm that against the lists they iterate before committing to buy and forge names. I'm going to give each helper and painter the name of what it draws: face, page arrow, name, event log, party panel, title list, save slots, skill list, lottery.

I could fold the repeated arrow logic into one helper instead. That logic draws the arrow steadily on the first or last page and otherwise blinks it on System.currentTimeMillis() % 1000L > 500L. But the boundaries differ between call sites: frameCount == 4, pageCount - 1, fighterCount - 1, a selectedTab check, and three panels that always blink. Merging them risks a behaviour slip, and this pass is meant to be a pure rename. I'll also leave drawTabMenu's unused tab parameter alone, and keep the documented quirks, such as the title effect text indexing past titleNames. Only the name changes.

The helpers are public statics, so every caller across the project has to follow. ScriptCommand and GameFlags call ImageRenderer.drawHealthBar for the red bar with a gold border behind centred messages. That bar is a banner, not a health bar. drawIcon only draws missImage, so it becomes drawMiss, along with ScriptCommand's own wrapper of the same name. drawAnimatedSprite always draws buttonImage, so it becomes drawButton. The doc comment on drawAnimatedImage mentions it by name, so that text needs updating too. The same naming pass is also touching the animation API that Fighter and GameFlags use (consumeChanged, setFrame), so I'll keep those edits consistent there. After the rename, a project-wide search for the old identifiers should come back empty.

The edge cases here are all about not changing arguments. Every cell index, offset and clip size must carry over exactly. That includes the face cell coming from selectedTab in the item panel but from sprite.frameCount in the equipment and status panels. The state-to-painter mapping in the dispatch must also stay the same: 5, 6, 7, 9, 8, 13/14, 66 and 68 each keep pointing at the same body under its new name.

No unit test really fits a rename of drawing code. The check is that the project compiles with no leftover references, and that each affected screen renders the same as before. That means the status and equipment pages with their arrows, the party panel, the title and shop lists, the save slots, the skill list, the lottery wheel, the revive prompt banner and the quantity editor arrows. If there's a screenshot harness, comparing captures of those states before and after would pin it down.